The list adapters cast every result of the view holder's getView to the widget type, such as Button or ImageView. These casts are noise repeated across many screens. Each call should read plainly and still yield the right widget type, with no change in behaviour.

In HuoDongActivity's row binding, the delete button and the list icon are both fetched through helper.getView with an explicit cast, (Button) and (ImageView). The same pattern repeats in NewsFragment, BaoGuangActivity, StarFragment, XingQuListActivity, ShopListActivity, PublicServerActivity and NoScrollGridAdapter. Dropping the casts only compiles if ViewHolder.getView and AbViewHolder.get return a type variable bounded by View. I still need to confirm those signatures rather than assume them. I am not adding a typed helper per widget, because a generic return already covers every case.

The assignment to Button mButton infers its type from the variable. The call passed straight into ImageDisplay.display infers from the parameter type, which probably needs Java 8 target typing, so the language level needs a check. A wrong view id now fails with a ClassCastException at the call site, just as the explicit cast did. The isManager visibility branches and the DeleteBtnClickListener wiring stay untouched. A build plus a quick render of the list, with manager and non-manager rows, is the check that matters.